The test-report upload code is hard to read and maintain because many types and methods have meaningless one- or two-letter names. The attachment deserializer produces a type named `Q` and writes files through a helper reached as `io.nordanix.alm.u.a_3`. Nobody can tell what these are without opening them. Give these classes and methods descriptive names so the attachment handling reads plainly and the surrounding loaders and uploader stay consistent. Deserialization and file-writing behaviour must not change.

Right now `AttachmentDeserializer` implements `JsonDeserializer<Q>`. It reads the mime type, name and base64 data from the JSON object. It then checks that the resolved target path stays inside the temporary directory and is not the directory itself. Next it calls the static helper `a_3` on class `u` to create the file if it is missing and writes the decoded bytes. Finally it returns a `Q` with the mime type, data file and name set.

Nothing is broken. The trouble is that `Q`, `u` and `a_3` say nothing about what they do. The fix is a plain rename. `Q` becomes `Attachment` and `u` becomes `FileHelper`. `a_3`, which creates parent directories and then the file, becomes `createIfMissing`. I import `FileHelper` instead of using the fully qualified name inline. I'm renaming rather than wrapping in aliases or adding new façade classes, because aliases would keep the cryptic names around and give two names for one thing.

The path containment check, the base64 streaming and the setters on the attachment stay exactly as they are. Every reference has to move together for the build to compile. That includes `CucumberReportLoader`, which registers the adapter for `Attachment.class` and holds a `List<Attachment>` of embeddings, and `StepResult`, which keeps attachments. The other single-letter types are renamed in the same pass, probably along with more callers I still need to check. Existing deserialization tests should still pass. A test should confirm that an embedded attachment is written to a file under the temp folder with the right name and mime type, and that a name escaping the directory still raises the error.